Screens build their network services through two separate entry points, one for callback-style services and one for reactive ones. We want a single way to create any service, with the callback or reactive flavour chosen by an argument, so call sites stay consistent and the old split entry points can be retired.

Right now ExpandedRouteActivity's getRoutePoints builds its RouteService with HttpServiceGenerator.generate(this, RouteService.class), the plain call-based variant. It then enqueues getRoutePointsData with a FaqLoadCallback. Other screens do the same thing through generateReactive when they need Rx. Having two methods means every caller picks a method name, when all it really needs to pick is a kind of service. The unified generator lives in HttpServiceGeneratorKt and takes a KeyType. So this activity switches to generate(this, KeyType.normal, RouteService.class) and imports HttpServiceGeneratorKt and KeyType in place of the old generator.

Keeping normal here matters. The code enqueues a Callback, so the service has to stay call-based. Choosing reactive would break the enqueue chain.

The other callers move the same way. Places that used generateReactive take KeyType.reactive, and the rest take KeyType.normal. One of those files may end up importing HttpServiceGeneratorKt twice, which still needs a look.

A test should confirm that the RouteService built with KeyType.normal still returns an enqueueable call for getRoutePointsData, with the loader behaviour unchanged.